The ad-loader and bidding tests set up their configuration differently from the running app. Each test parses its JSON fixture into AdSourceConfig with fastjson and hands the object straight to AppBootstrap.applyConfig, so the step that turns the server's JSON string into configuration never runs under test. If that step changes or breaks, the tests keep passing against an object built their own way. I want these tests to load configuration through the same string-based entry point the app uses for server data. The assertions about loader selection, quotas, platform initialisation and bid records should stay as they are.

Today AdLoaderSelectionTest has a private helper, config(String json), that calls JSON.parseObject(json, AdSourceConfig.class) and passes the result to AppBootstrap.applyConfig. BidManagerTest does the same inline, in its bid helper and in the bid-record test. So the fixtures are raw JSON strings, but the tests decode them themselves with fastjson. That is a second parser living in test code, next to whatever the app actually does with server data.

That is the weakness. The tests say what config they apply, but not how the app would receive it. Any mapping or defaulting that happens between the server string and AdSourceConfig is skipped. Both test classes also import com.alibaba.fastjson.JSON only for this.

The app probably already has ServerData.applyConfig taking the JSON string as it arrives from the server, in com.renrilin.stepaward. Routing every fixture through it makes the tests follow the production path and lets me drop the fastjson import from both classes. I could keep the private config helper and only change its body. But once the helper is a single call with the same argument, it adds nothing, so I'd rather remove it and call ServerData.applyConfig directly at each site. The one long fixture in the quota test, with primaryQuota, secondaryQuota and a positions array, I'll split across two concatenated string literals for readability. That changes nothing about the JSON itself.

The fixtures cover several shapes, and all of them have to go through the new path unchanged. There is the empty "{}" in the trace test and the bid-record test. There are partial objects with only quotas, and quota values of -1 and 0 in the dispatch test. There is a nested "platforms" map keyed by "mtg". The pool test builds its JSON by concatenating a prefix with either "}" or a pool-enabled flag plus "}". It also applies config three times in a row, and each call has to replace the earlier one, so splashPoolEnabled no longer counts once bannerPoolEnabled is applied. The platform test nulls ConfigInitializer.instance between two applies, so the config entry point must not cache anything that survives that reset. I still need to check that ServerData.applyConfig ends in the same AppBootstrap.applyConfig state and does not, for example, merge with the previous config instead of replacing it.

BidManagerTest needs the same edit. Its bid helper currently takes the config string and parses it with fastjson, and the bid-record test applies "{}" the same way. Both become string calls, and that import goes too. The @Before reset in AdLoaderSelectionTest stays as it is. If nothing else in the test tree uses fastjson, the test dependency could go, but that still needs a look.

The existing assertions are the specification, and I leave them alone. selectLoader has to prefer the pooled loader only when it beats the active one on price or rank, and each pool has to follow its own switch. collectLoaderInfos has to return three infos ordered by ecpm. Dispatch has to start at most the quota of idle, valid loaders, and start none when the quota is -1 or 0. Platform initialisation has to register sources and mark the synchronous one ready. If any of these fail after the switch, that shows a real gap between the two parsing paths, which is exactly what these tests should catch.